After I add a card, open the add-card form again, go back, and delete a card from the list, the "card deleted" snackbar appears twice. The deletion should be reported exactly once, however often the user has left and come back to the list.

ManageCardListFragment observes viewModel.effects and viewModel.state with the fragment itself as the lifecycle owner. When the user opens the add-card form and comes back, the fragment probably stays alive on the back stack while its view is destroyed and recreated. The observer registration sits in the view-setup path, so each return adds another pair of observers, and the old ones are not removed until the fragment itself is destroyed. A single deletion effect then reaches two observers, and each one shows the success snackbar and dismisses or reshows the deletingIndicator dialog. The state observer duplicates in the same way and calls viewDelegate.setState more than once.

The fix is to observe with viewLifecycleOwner, so each observer is torn down with its view. I could guard with removeObservers instead, but that is easy to forget and would also clear unrelated observers. The test should add a card, open the form, go back, delete, and then idle the looper for a while to assert that only one distinct snackbar ever appears.